The print-list window casts values it reads from its own collections and combo boxes back to the types those containers already declare. The key from an ordered table is cast to Integer, a list type or list entry to its container type, a department to an organisation entry, and the selected unit key to Integer. These casts add noise and compiler/IDE warnings, and they hide the real type information the generic containers provide. The goal is for the code to rely on the declared element types, with no change in what the window does.

When the user picks a category, when the class combo is rebuilt, when a list type is chosen, and when a print request is assembled, the frame reads from its collections and casts the result. borrCatOrdTable.getKeyAt(...) is cast to Integer before intValue(). geOrgUnitChoice.getSelectedKey() is cast to Integer. listTypes.getAt(...) is cast to SyListTypeCon, and syLists.getAt(...) to SyListCon. departments.elementAt(...) is cast to AcRestricted.OrgEntry. The borrower category and group keys are cast to Integer before they go into printListCon.

These containers are probably already generic. The same cleanup is happening elsewhere in the codebase. There, OrderedTable<Integer, GeOrganisationCon>, Enumeration<String> and the menu vectors lose casts because their element types are declared. So the casts here are most likely redundant, and they generate warnings. If the declarations in this class really carry those type arguments, the compiler already infers the right types. The casts can then go without any change in behaviour. I still need to confirm the declared types of borrCatOrdTable, borrGrpOrdTable, listTypes, syLists, departments and the key type of geOrgUnitChoice. If any is a raw type, dropping its cast would not compile. That field would then need its type parameter added instead of keeping the cast.

I don't want to change signatures or introduce helper accessors. Once the fields carry real type parameters, the least intrusive option is just to delete the casts. The index arithmetic stays exactly as it is. That means the minus-one offset for the no-choice entry in the category, list-type and list combos. It also means the minus-two offset for the circulation organisation combo, and minus-one for the non-circulation one. Those offsets and their explaining comments aren't part of this cleanup.

On edge cases, removing a cast does not change null handling or index bounds. rebuildCiClassChoice still checks geOrgIdUnit against null after reading the selected key. Unboxing with intValue() on a null key would throw just as it did before. The getKeyAt calls for category and group when building the print request still subtract one from the selected index. Whatever they did when index 0 was selected, they still do, because the cast never guarded against it. One subtle point applies if getKeyAt or getSelectedKey declared a type variable that could differ from Integer. In that case the old cast would have been a checked conversion that might throw ClassCastException at runtime. Now the compiler would insert the same checkcast, so a wrong type would still throw ClassCastException at runtime. I should verify the generic bounds line up.

Nothing else in this class should need touching. The parallel edits in the menu frames, GlobalInfo, the login frame, the label printer setup and the unit chooser are the same mechanical removal. They don't depend on this file.

A test should pin down that the print request comes out identical. It should select a list type, a list, a circulation department at combo index 3, a category and a group. Then it should check that printListCon gets the expected list ID, org type, premise org ID, borrower category and group IDs, and unit ID. A case with index 2 in the circulation combo, and one non-circulation department, would cover the other branches. Mostly, compiling cleanly without unchecked or redundant-cast warnings is the real check.